The EQ page's presenter test class has drifted past its purpose. Besides the EQ page presenter and the save-preset dialog, it also covers the preset screen's presenter (deleting a user preset) and a band-reset case. Its header even says it covers "the preset screen's presenter". I want this class trimmed so it only covers the EQ page presenter's built-in-to-customize rule and the save dialog's name checks, with a header that says so. A reader should be able to tell from the class what it guards, and unrelated behaviour should not hide in it.

The class runs on the started equalizer set up through EqualizerControllerTest.startEqualizer. Its tests do three different jobs. Some check that editing a built-in preset moves the EQ page onto "customize". Others drive SavePresetDialog through saveDialog(name) and check the name-error tip, such as the Repeated_name_please_change_preset_name message. The remaining two sit outside that scope. resetZeroesEveryBand applies the "jazz" built-in, calls presenter.resetPresetBands(), and checks that the stored customize gains and the live band gains are all zero. deletingAUserPresetRemovesItFromTheStoreAndTheGrid builds a whole EqPresetPresenterImpl with an anonymous EqPresetView, inserts a preset through EqPresetRepository2, and checks the Sink2 answer, the removed instance and the store.

The delete test belongs to a different presenter and screen. It explains why the header mentions the preset screen at all. The reset test is not about the built-in-to-customize rule or about naming, so it falls outside the stated scope too. I'll remove both and rewrite the class comment to name the two things it still covers. I'm not folding them into the remaining tests under a broader header, because that would keep the mixed focus I want to get rid of. If reset and delete coverage is still wanted, it probably belongs in a test class for the preset screen or the reset behaviour. Whether such coverage already exists elsewhere still needs a look. These two cases shouldn't be lost without someone deciding that.

After the removal, assertSame has no remaining user, so its static import goes. Other imports need the same check: ArrayList, List, EqPresetPresenterImpl, EqPresetView, Sink2, EqPresetRepository2 and EqParameterListPreset. Any the remaining tests don't use should go too. The stored helper also needs a check for remaining callers. saveDialog stays public and unchanged. The closing brace of the name-check test must still close the method properly once the delete test is gone.

The remaining tests should pin down two things. Editing a band on a built-in preset must land the gains on customize, for example the -4 on band index 2. The save dialog must stay open and show the repeated-name tip for a taken name. Those assertions stay as they are. The file should compile cleanly with no stray imports.